The contacts job tests drive the app through its own screens, but they skip two jobs and leave one gap. Job 38, "Settings → Find RCS contacts → Submit", uploads the address book so the server can say which contacts have RCS accounts; nothing checks that a matching contact actually ends up marked RCS. Job 36, opening My info from the Home ≡ menu, is not covered either. The contact detail test checks the name but not the phone number. I want tests for all three, reaching each screen the way a user would, so that breakage in these flows shows up.

Right now the contacts job tests sign in, work the Home screen, open a contact's detail page and use the favorite star. On the detail page only the name ("Bob Brown") is checked. A missing or mangled number would pass unnoticed, even though it is what a user dials from that page. So I'll also assert that R.id.phone shows "+375291111111" for Bob. This is only a check on the existing test. Nothing else about that test changes.

For job 38 the test needs a server that knows which numbers hold an RCS account. I'll use ShadowSciCapq and register "+375293333333" through its signUp. That method may still need adding or checking on the shadow side. I'll store the phone contact as "+375 29 333-33-33", with spaces and a dash, because that is how people write numbers. It also makes the test catch a failure to strip separators before matching, which is probably the easiest way for this job to break. The path follows the app: sign in, tap navbar_home_menu, pick setting in the popup, then act_friends_management. There I confirm the screen is ACT_Setting_Friends_Management, tap button_submit and follow whatever it starts. Afterwards I read ContactApi.getContactSummaryList with LIST_FILTER_RCS and expect exactly ["Carl Cole"]. Checking the whole list, not just that it contains Carl, also fails if contacts that were never signed up get marked RCS.

For job 36 the test signs in, opens the Home ≡ popup, taps the myinfo entry and checks that the next activity is ACT_MyInfoDetail. As the test's comment says, the entry is offered when the server offers presence. If the item is hidden in that setup, the test should fail at the tap rather than quietly click a view nobody could reach.

That is why I'm adding a small helper. performClick fires on a view even when it is gone or not clickable, so a test can pass on a screen where a finger could do nothing. The helper asserts view.isShown() and view.isClickable() before clicking. The class already has a touch-dispatch helper that sends ACTION_DOWN and ACTION_UP events and returns AppStart.follow(). That is heavier than these plain list items and buttons need, and it always follows an activity. In job 38 the popup's setting entry is still clicked directly, as the existing flow does. I'll use the new helper on the entries this job adds: friends management, submit, and myinfo.

Besides the tests, the file needs imports for ACT_MyInfoDetail and ShadowSciCapq. On the shadow side, the capability query has to answer from the numbers registered through signUp, and that still needs a look. Whether the upload and the match finish before AppStart.follow() returns, or need the looper run, is something I'll find out from the first run.

What the tests should pin down is this. The detail page shows the stored number. Submitting on Find RCS contacts marks exactly the contact whose number, after normalising, holds an account. The My info entry can be reached in the Home menu and opens the profile screen.